The adapter behind the material-application list on the detail screens is called `MaterialApplyAdapter2`. The trailing "2" says nothing about its purpose, which is listing applications with their sequence, status and linked material. It should have a descriptive name so readers can tell it apart from other material adapters. Behaviour must stay exactly the same.

In `BaseDetailActivity`, the material section shows the list of `MaterialApply` entries with a title that gives their count. It fills `materialList` by constructing a `MaterialApplyAdapter2` with the apps and the application context, then sets an item click listener. The adapter's own doc comment says it lists applications with sequence, status and linked material. So it is a summary view, and the numeric suffix hides that. I'm renaming the class to `MaterialApplySummaryAdapter` and moving its file to match. Only the class name and constructor name change. The constructor signature, the `BaseListAdapter<MaterialApply>` superclass and the fields stay as they are.

In this activity that means updating the import, the `materialAdapter` field type and the construction site. The click listener and the count-format title are untouched. Other places that reference `MaterialApplyAdapter2` probably exist, so I still need to search the project for them, including any reflection or string references. No new test is needed. A build that compiles cleanly, plus a quick check that the material list on a detail screen still renders and opens the detail on tap, covers it.